The replay tests only prove that the player screen opens and hides its loading overlay. They never check that real media was read. The play-video test points at a hard-coded local address instead of the stub server, and nothing checks the total duration the player shows. I want these tests to play recordings the stub server actually serves, and to confirm the player reports the correct length. That way a regression in media loading or duration display gets caught.

Right now `playVideoOpensThePlayerWhichStartsTheVideo` hands `AppNavigator.playVideo` a fixed URL on 127.0.0.1, which probably doesn't reach the stub server at all. The records-replay test runs `AppHost.run(300)` and then asserts only that the recording URL matches and `video_play_loading_layout` is gone. Neither test looks at `tv_play_total`. So a player that never parses a header, or shows a wrong length, would still pass. For the first test, I build the URL the same way the records test already does: take `ApiConfig.getInstance().getBaseUrl()`, strip "service/", and append a served file, "files/video/receiving-a-delivery.mp4". I assert the intent's "data" extra against that same string.

For the records test, the duration label starts at "00:00" and only changes once the player has read the media. A fixed 300 ms run would be racy, so I poll with `AppHost.until` for up to 5000 ms until the text differs from "00:00". Then I assert the exact value. The served recording's header gives 2980 s, so the label should read "49:40". The wait condition only looks for a change, and the exact check comes afterwards. That keeps a wrong value from passing silently and gives a clear failure message. The clip-download test gets the same treatment: it compares the saved bytes against the stub's data file instead of a text placeholder, and it checks that the player shows "05:00". The stub server probably has to serve real media files for all of this, which still needs a look.